The dialog box buttons render as flat, single-colour blocks. Each button is meant to show a border in one colour around a slightly smaller inner fill in another, but only one colour is visible. The two-tone button look should be restored.

For each button row, the drawing code picks a colour from DialogBox.buttonColors[0 + i % 2] and fills a 100×36 rectangle centred on the dialog. It then picks buttonColors[2 + i % 2] and fills the exact same rectangle again. The second fill completely covers the first, so the outer colour is never seen. The cause is the copied coordinates on the second fillRect. The fix is to inset that call by one pixel on every side: start at width/2 - 49 and one pixel lower, with size 98×34. That leaves a one-pixel frame of the first colour around the second.

I am keeping the two fills rather than switching to an outline draw. The fill-then-inset pattern keeps both colours taken from the same alternating table indices. The end-cap sprites drawn at width/2 - 80 and width/2 + 80 - 36, and the icon at width/2 - 70, do not depend on this rectangle and stay unchanged. A visual check should confirm an even one-pixel border on all four sides for both even and odd rows.